The photo upload body works out a file's extension through StringsKt helpers with unclear names (ay1, a5D), so no one can tell what they do. It also imports Logger from app.core, but the other upload and call classes now take it from app.core4. Use standard, readable string calls for the extension and align the Logger import.

In PhotoRequestBody the extension comes from StringsKt.ay1 applied to fileName, the decoded separator and the literal 6. A non-negative result is treated as the position of the dot, and the extension is taken from just after it. Otherwise StringsKt.a5D gives a fallback that is lower-cased with Locale.ROOT. The comment already states the intent: find the position and take what follows. So I use fileName.lastIndexOf for the position. For the fallback I use StringsKt.substringAfterLast with '.' and the decoded empty-ish default, which is the form FileRequestBody takes in this same change. Standard stdlib calls make the intent plain and keep the two request bodies consistent.

The Logger import moves to app.core4.Logger, as it does in the other upload and call classes. The ErrorLogger use below it stays the same. A test should cover a name with several dots, which must take the text after the last one. It should also cover a trailing dot, which gives an empty extension, and a name with no dot, which goes to the fallback branch.